The sort order dialog clutters its button setup with casts that do nothing: each found view is cast to Button only to be added to an untyped list. This is noise across the launcher's dialogs and warnings. The goal is to drop it with no change in behaviour.

Right now the dialog looks up six sort buttons by id and casts each result to Button before adding it to a raw ArrayList. A raw list's add accepts any Object, so that cast does nothing for the compiler. The loop that follows already casts each element back to Button when it takes it from the iterator, and that is where the type actually matters. I will drop the casts at insertion and keep the list, the loop and the cast in the loop as they are.

The one difference is timing. A view that is not a Button would now fail at the loop's cast, not when it is added. Both happen in the same method during setup, so this is probably immaterial. The same cleanup belongs in the drawer menu dialog, where the ViewGroup casts are not needed because setOnClickListener is available on View. It also fits PressRunnable, where the explicit long cast on the delay is redundant. A test should check that the dialog still opens and that each button still applies its own sort mode.